The song key arrays in the playlist activities are wrapped unevenly. The first line of each runs well past the width the rest of the file keeps to, so the list is hard to scan and to compare against the row order. I'd like these arrays rewrapped to a consistent width, with no change at all to which keys appear or in what order, because the array position is what maps a tapped row to its song. Separately, the test that taps a second song after the first has played a while should judge the switch without relying on an absolute progress window.

The songs array in PlaylistActivity holds the key field of each song row, in row order, and the comment above it says the row after the last song is the link. The opening line of the initializer carries six keys after the declaration and runs far wider than the continuation lines. The later lines also break at uneven points. The sibling activities each have their own songs array, with different keys but the same opening-line problem, so I plan to rewrap all three the same way.

This is purely a layout change. The click handling depends on index position in this array, so the one real risk is dropping, duplicating or reordering a key while rewrapping. Aku_mah_apa_atuh must still come first and zapin last, with everything between in the same sequence. I'll walk the old and new sequences side by side rather than trust the eye. Reformatting the whole method with a formatter would be quicker, but it would churn the listener code too. So I'll rewrap only the initializer and leave the declaration, the final modifier and the comment untouched.

The test that plays row 0 until the SeekBar reaches at least 20 and then taps row 1 currently waits for progress to be above 0 and below 20. That ties the check to an absolute window. If the new song's progress is seen outside that range when the wait samples it, the wait can miss the switch even though the restart happened. The test also says nothing direct about the new progress relative to where the first song stopped. Instead I'll record the progress just before tapping row 1. Then I'll wait until progress differs from that value and assert it is lower. That pins the behaviour that matters: selecting another row restarts playback from near the start instead of continuing.

For the rewrap itself, compiling is the main check, along with a careful comparison of key order. The existing row-tap tests probably exercise the index mapping as well and should pass unchanged.